The bank-card activity (and many other activities) make their Umeng page and session tracking calls through `com.umeng.a.f` with single-letter methods `a` and `b`. The documented public analytics API is `MobclickAgent`. These calls should be expressed through that API so the tracking code is readable, hard to mis-pair, and matches what the comments describe, with identical tracking behaviour.

In `TaskRabbit_MyBankCardActivity`, `onResume` calls `f.a("SplashScreen")` then `f.b(this)`, and `onPause` calls `f.b("SplashScreen")` then `f.a(this)`. The comments already say what these mean: set the page name and start page stats, then end the page with the same name before the pause saves state. The names `a` and `b` are unclear, and the same letter means start in one overload and end in the other. That makes it easy to swap them by accident. I'll import `com.umeng.analytics.MobclickAgent` and use `onPageStart` / `onResume` on resume and `onPageEnd` / `onPause` on pause. Order and the "SplashScreen" name stay as they are. The page-end call still comes before the session pause, as the comment requires.

The other activities need the same mapping. They use fully qualified names, so they need no import, but the `com.umeng.a.f` import here has to go. The build must then resolve `MobclickAgent` from the Umeng library, which I should check. A check should confirm the project compiles and that pause/resume events still appear for this page.